Several test classes each carry their own private copy of a helper that finds a button by its visible label and clicks it. PurchasesTest and LoginAndCodesTest both define a press/find pair that walks the view tree looking for a Button whose text matches. StoreTest has a similar private press that clicks whatever is wired to a named onClick handler. The copies differ slightly and can drift apart. One helper with a clear name should live in the shared test support class, and every test should use it.

In PurchasesTest there is a private static press(Activity, String) and a recursive find(View, String). find walks down from the decor view and returns the first Button whose text contentEquals the label. press asserts the result is non-null and calls performClick. LoginAndCodesTest has the same pair, which is why it imports ViewGroup, Button and assertNotNull. StoreTest has a different press that takes a handler name such as "go_store" and no label. It also has an open helper that presses and then takes the next started activity. The name "press" therefore means two things in two test files, and the label-based logic appears twice.

I'm moving both kinds of lookup into AppRun, which already holds shared helpers like idle, next and throughIntro. The label search becomes AppRun.tap and keeps the same Button text match. The handler search keeps the name press, with open built on top of it. It finds the view whose click listener is a DeclaredOnClickListener with an mMethodName equal to the handler, which I read with ReflectionHelpers. Splitting the names this way means "press" means the onClick handler and "tap" means the visible label. Nobody reading a test has to guess which lookup a string feeds. I could keep one overloaded name and guess from the argument, but handler names and Arabic labels are both plain strings, so that is fragile. Keeping the label approach in PurchasesTest also keeps those tests phrased in terms of what a player sees.

In this file every press(x, label) call becomes AppRun.tap(x, label). That covers the ad-stop button, buying coins, the 100-coin button, free coins, and "شراء القوة" in openBuyThePower. Then the private press and find go away, along with the imports only they used: Activity, View and ViewGroup. Button stays because the rewarded-video test still declares a Button watch. assertNotNull is still in the static imports at the top, and I should check whether anything else in the file still uses it. LoginAndCodesTest needs the same rewrite. StoreTest switches to AppRun.press and AppRun.open, which lets it drop its ViewGroup and Field imports.

A missing button now fails with an AssertionError that names the label. The old version got the same effect through assertNotNull(label, button), so a typo in a label still fails loudly instead of passing quietly. The search is still depth-first and returns the first match, so if two buttons share a label, the first one in tree order is clicked, as before. tap only matches Button instances. A clickable TextView or ImageView still needs the handler-based press.

No new tests are needed. The existing billing, rewarded-video and code-redemption tests already use tap to move between the screens they visit. If they keep passing with the same toast and next-activity assertions, the shared helper matches the old private behaviour.